Many Robolectric tests that talk to a mock backend repeat the same setup and teardown by hand. Each one starts a MockWebServer, points the "pre_host_mi" preference at it, sometimes logs in a user, and then clears the user and shuts the server down afterwards. The copies drift and are easy to get wrong. I want this lifecycle handled in one shared, reusable piece, so each test only declares which user it needs and what the server answers.

Right now MicFeatureEntryTest builds its own MockWebServer. In setUp it installs a dispatcher, starts the server, writes the server URL into PrefStore under "pre_host_mi", calls UserHolder.login("42", "token"), then fetches configuration and settles. tearDown clears UserHolder and shuts the server down. MemberEditTest, ExchangeCoinDetailTest, CoreRoutesTest, RoomListPageTest and RedPackageTest carry near-identical copies, though some omit UserHolder.clear(). A JUnit rule fits this better than a base class, because these tests already have their own @Before work, such as AppContext.init and Router.init. A rule composes with that without forcing an inheritance chain.

I'll write RoomTestServer in the room package as a rule that takes an optional user id. With "42" it logs that user in, and with null it skips login. It exposes the underlying server as `web`, so tests still set `web.dispatcher` themselves. Ordering needs care. The rule must start the server and set the host before @Before runs, because setUp here immediately fetches configuration over the network. Teardown must clear the user and shut the server down even when a test fails. Assigning the dispatcher after start is fine for MockWebServer. Declaring `server` as a public `val` with @get:Rule is needed for JUnit to see it in Kotlin. The existing tests, such as the mic entry assertions, stay as they are and should keep passing. That passing run is what shows the rule works.